The data-binding helper classes, ProfileHeaderBinding among them, pass bare integer literals such as 2131493044 as the layout id to inflateInternal and bind. No one can tell which layout a binding inflates, and the number breaks silently if resource ids are renumbered. Each binding should name its layout through the generated R.layout reference so the link is readable and stays correct.

Right now ProfileHeaderBinding's inflate overload with root and attachToRoot, its parentless inflate overload, and its deprecated bind all hard-code 2131493044. The comment in the inflate overload with root and attachToRoot already says these paths share one layout id and must stay identical. A raw literal makes that hard to check, and it ties the class to one particular assignment of resource ids. If the layouts are regenerated and the ids move, the literal quietly points at a different layout, and nothing fails at compile time. The resource this number corresponds to is dialog_certificate, so I use R.layout.dialog_certificate in all three places. The binding's name suggests a profile header, which does not match that layout name, but I keep the resource it actually inflates and do not rename anything.

I could add a private static constant for the id. But R.layout already is that single named constant, and the sibling bindings (IndexListBinding, PullRecyclerBinding, ItemTextBinding and others) are getting the same treatment. Using R directly keeps them consistent. R has to resolve from this class's package, so its import needs a look. A test should inflate the binding and bind an inflated view, to confirm that every entry point agrees on the same layout and that bind still accepts the view.